The personal center screen no longer builds against the current shared code. The view model now exposes its loading, followed and in-progress state as properties rather than getter calls. The avatar frame component has a new parameter set. Ride distances on the install info model are no longer the type the distance formatter takes. The screen should compile again and look and behave as before: same 50-by-50 avatar with its preview action, and the same formatted total and monthly distances with unchanged placeholder text when install info is missing.

Right now the activity's setContent block calls viewModel.isLoading(), isFollowed() and isDoingRequest() and collects the results as Compose state. The view model now holds these as plain properties; its own code already assigns isFollowed.value and isLoading.value directly. So I read the flows as properties and still collect them with collectAsState, which keeps the recomposition behaviour the same. The personalInfo read stays direct, and its nullable fallbacks stay as they are.

The avatar row passes avatar, gender, widthAndHeight and cornerRadius to IGSAvatarFrame. The component now names the URL avatarUrl and takes width and height separately. I pass 50 for both so the avatar still fills the 50.dp row. There is no cornerRadius argument any more. The frame probably handles the rounding itself, but I need to check that the avatar still looks circular. The AvatarPreviewAction click handler and the nullable personalInfo fields pass through unchanged.

For the distance texts, ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces wants a Double, and rideDistance and monthlyRideDistance on installInfo are no longer Doubles. Calling toDouble() at each call site is the smallest fix. I'd rather not add an overload to the converter, because other callers do the same conversion: the activity item, the user item and the chat adapter. The null branches that show "51386.71" and "289.56" are left alone. The main check is that the build succeeds. A formatting test should confirm that a whole-number distance still renders with two decimals in both metric and imperial units. I should also confirm the avatar size and the preview click still work.